The receipt printer settings screen no longer compiles against the view model because it still asks for the readonly state under the old accessor name. It should read the view model's current readonly state again, so the screen locks and unlocks its controls as before.

In SettingsReceiptPrinterFragment the readonly state is asked for in two places. One is the fill step, right after the printer field and cash drawer switch are set, and before updateReadonly. The other is refreshLocked, which passes the value to setReadonlyUi. Both call viewModel.isReadOnly, but the view model's accessor is now spelled isReadonly. The payment fragments and CashRegisterFragment make the same call and are switching to isReadonly too.

I only change the call name. The order of steps stays the same, because setReadonlyUi reads the printer field to decide whether a printer is selected, so it has to run after the field is filled. I would rather not add an isReadOnly alias to the view model, because that keeps two spellings around. A test should build the screen with a view model in readonly mode and check that the controls come out disabled, both after load and after refreshLocked.